Several activities keep one-shot local variables that exist only to be passed straight into the next call, such as a compressed file, a JSON wrapper, a phone number or a user id. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In EditDriverImagesActivity, the OnSubscribe body stores the result of ImageUtils.compressImage(path) in a local File and immediately hands it to subscriber.onNext. The upload success handler likewise builds a JsonWrapper into a local named jsonUtils only to read getString("str") once for setImgUrl. Neither local is reused, and jsonUtils is a misleading name for a wrapper. Inlining both removes the indirection. Evaluation order stays the same: compressImage still runs before onNext, and setType and setPercent still precede setImgUrl and notifyDataSetChanged.

This is a mechanical cleanup, not a behaviour change, so I apply it in the same spirit to the sibling activities: MessageDetailActivity's content URL, PassengerListActivity's driver id, and AccountSafeActivity's phone in both setupViews and onResume. I do not extract a shared helper for the repeated maskPhone call, because that would go beyond simple inlining. Other files with the same pattern probably need the same treatment and still need a look. No new test is needed. Existing behaviour, such as the image URL set after upload, should simply still hold.